The web screen has several rough edges. Picking a file from some providers crashes, because the picker's result cannot always be turned into a filesystem path. While a download is pending or its size is still unknown, the progress toast can throw instead of showing a percentage. A failed download never ends the status polling. The storage permission rationale is keyed to the wrong permission. Pages loaded from file URLs also get wider reach to other files and origins than the screen needs. All of these should behave sensibly without crashing or hanging.

In the WebView settings block, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both set to true. That lets any page opened from a file URL read other local files and reach other origins. Nothing the fragment does appears to need that. I'll turn both off and keep allowFileAccess and allowContentAccess as they are, so local and content pages still load. I should still check whether any bundled page depends on cross-file reads, because that is the one thing this could break.

The file chooser callbacks, both the single-URI mFilePathCallback path and the array-based mFilePathCallbacks path, pass the picked URI through MediaUtility().getPath and then wrap the result in File and Uri.fromFile. For many content providers getPath probably returns null, and File(null) throws, so the picker crashes. The fix is to use the path only when one comes back and otherwise hand the original content URI to the callback. WebView accepts content URIs, so this is better than inventing a copy-to-cache step. The null-result branch already calls onReceiveValue(null), so the WebView is never left waiting.

The download status loop reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR in the paused, pending and running branches and divides current * 100 by total. Before the server reports a length, total can be zero or negative, and Long division by zero throws. I'll guard with total > 0 and report 0 otherwise, and apply the same expression in all three branches. Pulling it into a helper would be tidier, but the three copies are identical and small, so an inline guard keeps the change narrow.

The STATUS_FAILED branch shows the "下载失败" toast but never leaves the loop. Nothing else exits it, so the loop probably keeps polling and keeps toasting until something outside it stops it. I'll add break@loop there. The label is presumably already on the enclosing loop and probably used by the successful branch; I need to confirm the label name before relying on it. After that, a failed download stops polling the way a finished one does.

In onCallPermission the code checks whether WRITE_EXTERNAL_STORAGE is granted, but it asks shouldShowRequestPermissionRationale about RECORD_AUDIO. The rationale toast therefore depends on an unrelated permission, and it probably never shows when it should. I'll make the rationale query use WRITE_EXTERNAL_STORAGE, matching the check and the request that follows.

For tests, I want to pin down four things. A chooser result whose path resolves to null should deliver the original URI to both the single and multi callbacks without throwing. The progress calculation should give 0 for a total of 0 or -1 and the correct percentage otherwise. A download cursor that reports STATUS_FAILED should end the loop after one toast. The rationale check should consult the storage permission. The WebView flags are easiest to confirm by asserting the settings values after the fragment sets up its view.